If location sharing is stopped and then started again quickly, the background monitor that watches the share setting sometimes never comes back. The service ends up believing it is running while nothing is monitoring, so location sharing silently stops until the app is restarted. Restarting the service right after a shutdown request should always leave exactly one working monitor, and a stale monitor must never undo a newer one's state.

Today onStartCommand only spawns a MonitorRunnable when mIsMonitorThreadRunning is false. Shutdown works by setting mShutdownMonitorThread, and the old thread clears mIsMonitorThreadRunning only after it leaves its loop. If a start arrives in that window, the running flag is still true, so no new thread is created. The old thread then exits, sets mShutdownSharedLocationThread to true and mIsMonitorThreadRunning to false, and nothing is monitoring. Simply starting a new thread whenever the shutdown flag is set fixes the first half. But resetting mShutdownMonitorThread to false means the old thread may see the cleared flag and keep looping next to the new one. And when it finally exits, its cleanup would knock out the new thread's state.

So I give the service a volatile static reference to the current monitor thread. A start also fires when shutdown has been requested. Each runnable loops only while it is still the current thread, and it does the final flag cleanup only if it still is. A superseded thread just falls out quietly. The other flags are plain, non-volatile statics, which I leave alone here. A test should stop and start the service back to back. It should then check that exactly one monitor keeps running, that mIsMonitorThreadRunning stays true, and that sharing is not shut down by the old thread.